The injection listeners and base activities cast `this` (or the activity) through our own `app.generated.component.Casts` helper, while the rest of the injection code already relies on Hilt's internals. We want every injection site to use Hilt's own unchecked-cast utility, so one local helper no longer has to stay in step with Hilt.

Right now, before calling its injector, each context listener and injectable base class runs the activity or fragment through `Casts.cast(...)`, and all but one then down-cast to the concrete type. In `ChangePasswordContextListener` that means `(ChangePasswordActivity) Casts.cast(activity)` inside `onContextAvailable`, after `isInjected` is set. The helper is only an unchecked-cast trampoline. Hilt ships the same thing as `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and several of these files already import `dagger.hilt.internal.GeneratedComponentManagerHolder`. I'm switching the import and every call to `UnsafeCasts.unsafeCast`, keeping the explicit target-type casts and the injected-flag guards as they are.

This is a broad swap, not a single-file edit. All the listeners and base activities that reference `Casts` need the same change, including those that cast `this` twice, once to the holder and once to the concrete activity. Then I'll check whether `Casts` has any remaining users before deciding what to do with it. Behaviour should stay the same. A test should confirm each activity is still injected exactly once when its context becomes available, even when a second context event arrives.